On the new-route screen, tapping the origin's edit control does not reopen the city picker, because the listener sits on the other icon. Pinning the origin should work, a route without destination states must stay refused, and an unknown-city search must show an empty state without adding lanes.

In SelectRouteDetailFragment the click that dispatches RouteCityEvent with the route's origin CityModel is attached to binding.icon2, not binding.icon1. The origin's edit control is probably icon1, so the origin picker cannot be reopened from there. I move the listener to icon1 rather than adding a second handler, so the origin's edit control has one clear action. I still need to check that nothing else relied on icon2 opening the picker.

The test in RoutesTest opens My Routes and starts a new route. It picks Pune as origin via edit_origin and submits with no states chosen, expecting "Please select destination states". It then searches the destination for "Xyz", expects "No cities found", presses action_button and expects the same refusal. Finally it asserts that lanes() still reads exactly "MH001>GJ MH001>RJ MH002>KA MH002>DL", so a refused or empty route creates no lanes.